The composable classes in the db package spell out androidx.compose.runtime.Composer in full everywhere. That happens in the Function2 type argument, in the invoke signatures, in the Composer.Empty checks, and even in the comments. The long name makes these small classes noisy and harder to scan. They should refer to Composer by its simple name, with no change in behaviour. This should be consistent across the confirm button and its sibling classes.

In ConfirmButtonComposable the fully qualified androidx.compose.runtime.Composer appears in the implemented interface, in the invoke parameter, in the remembered-value comparison against Composer.Empty, and in the comment explaining that comparison. The file already imports Modifier, Unit, Function0 and Function2 but not Composer. Nothing there conflicts with the simple name, so importing it and using Composer throughout is the natural fix. I prefer this to leaving the qualified form or adding a local alias, because it matches how every other type in the file is written. I'll rewrite the comment to say Composer.Empty too, so it reads the same way as the code.

The same pattern runs through the sibling classes: DismissButtonComposable, SimpleDialogComposable, the two content classes and the three invokers. I'll apply the identical import and shortening there so they stay uniform. Each of those files needs a quick check for any other class named Composer in the package or its imports. This is purely a rename at the source level. The skipping check on the low two bits, the changed/rememberedValue logic and the DelegatingAction construction all stay exactly as they are. A test only needs to confirm that everything compiles and that the existing remember behaviour holds: the wrapper is reused when onClick is unchanged and rebuilt when it changes or when the Empty marker is seen.